Pen no longer compiles or paints correctly now that the drawing classes use new names for the host surface, the stroke color, and the paint entry point. Pen should follow those names so that its lines and its own painting keep working like the other shapes.

Right now lineTo takes its Graphics from a world field and sets color from a color field. It draws the segment straight onto that surface, moves the pen's end point with setSize, and repaints when world.isAutoRepaint() is true. paint(Graphics) calls a no-argument drawPoint(). Other classes are being renamed. Point2 now reads strokeColor in place of color. Label's paint(Graphics2D) becomes draw(Graphics2D). So Pen's references no longer line up. I'll switch lineTo to panel and strokeColor, and have paint cast its Graphics to Graphics2D and call draw. That routes painting through the same path every shape uses, so I don't keep a separate drawPoint.

I add the Graphics2D import for the cast. One thing stays odd. lineTo calls panel.getGraphics() before its null check on panel, so a pen with no panel still fails. I'm only renaming here, not changing that order. A test should check three things: lineTo draws in strokeColor, the pen's end point moves to the target, and paint goes through draw.